Function-typed values in the keyboard code are declared through several parallel interfaces that mean the same thing: one-argument and two-argument callbacks appear under different names in different places. A block or callback built as one kind cannot be passed where the other kind is expected without a cast, and a mismatch of this kind fails only at run time with a cast error. I want a single consistent set of function types across the utilities and the screens that feed them. Accessibility actions, lazy-list keys and coroutine-start blocks should then accept the same values the screens create.

Today ImeUtils reads an accessibility action by casting `actionData.action` to `Func1` and calling it with the text-layout list. `getKeyAt` takes the key provider of the interval at that index as a `Func1`. The coroutine helpers `startCoroutineUndispatched`, `startUninterceptedOrReturn` and `createCoroutine` take their block as `Func2`. `startUninterceptedOrReturn` already calls `TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2)`, so these blocks are treated as standard Kotlin functions of arity two. Typing the parameter with a separate interface works against that.

The screens are moving their loaders and tasks (`WordLoader`, `MissingWordsLoader`, `LoadIntoState`) onto `Function2`, and their one-argument handlers onto a single callback type. If ImeUtils keeps asking for `Func2`, a `LoadIntoState` handed to a coroutine start no longer fits. The same goes for a Kotlin lambda stored as an accessibility action or list key: casting it to `Func1` throws a cast error unless it happens to implement that interface. So I will type these five places with `kotlin.jvm.functions.Function1` and `Function2` directly. I could keep `Func1`/`Func2` and wrap values at each boundary, but that adds an adapter per call site and keeps two names for one idea.

Some details need care. `createCoroutine` first checks `block instanceof BaseContinuation` and casts it. That check stays as it is, but I should confirm `BaseContinuation` still fits a `Function2` parameter. `group.content.getKey()` has to return a `Function1` now, so that declaration probably changes too. `AccessibilityActionData.action` is cast rather than declared, so I need to look at what actually gets stored there. I add the `Function1` import. `Function2` has no new import here, so I still need to check that it resolves in this file. Any remaining users of `Func1`/`Func2` elsewhere will need the same treatment.

Tests should check that `getKeyAt` returns the key from a `Function1` provider at the local index. An accessibility action that returns true should yield the first list element. Starting a coroutine with a `Function2` block such as `LoadIntoState` should run it without a cast failure.